Several request methods in WebFunctions have parameter names that don't match what they send. Callers can't trust the signatures. updateProfile and DeActivateAccount call their argument udid but post it as user_id. postFeedback and postRemoveFavoriteIcon take a bare str that becomes user_id. postDataChangePassword names its second argument otpCode, yet posts it as current_password. Inline comments have been added only to warn readers about the mismatch. I want each parameter name to say what it actually carries, so the comments are no longer needed. Request behaviour must not change.

Right now these methods build a list of NameValuePair entries and pass it to jsonParser.getJSONFromUrl. The keys are what the server actually receives. updateProfile and DeActivateAccount take a parameter called udid and post it under the key user_id. A device identifier and a user identifier are different things, so a caller reading only the signature could reasonably pass the wrong value. postFeedback's last parameter and postRemoveFavoriteIcon's first parameter are both just str, and each is posted as user_id. postDataChangePassword calls its middle argument otpCode and posts it as current_password. That suggests an OTP flow that this endpoint does not use.

The cause is purely naming. The wire format, meaning the keys, their order and the endpoint constants, already looks like what the backend expects. The fix should therefore be local renames inside each method. I'll use userid in the two methods to match postDataChangePassword's userid, strUserId where the file's str-prefix style is in use, and strCurrentPassword for the password method. I considered reordering parameters or folding the methods into a shared helper, but that would touch every call site and risk swapping arguments. Renaming a Java parameter is invisible to callers, because Java binds arguments by position.

Once the names are honest, the two explanatory comments become redundant and should go. One says the fifth argument is posted as user_id; the other says otpCode is posted as current_password. A comment that exists only to apologise for a misleading name is a smell. The Javadoc on postRemoveFavoriteIcon is different: it says that method targets remove_from_favourite while postdeleteFav hits another endpoint. That is still true and useful, so it stays.

Edge cases are minimal. The renamed parameters must not shadow any field. Each new name must replace every use inside its method body, or it will fail to compile or, worse, still refer to something else. A local called str or udid might also be used elsewhere in a method, but in these bodies each parameter appears only in its params.add line. Callers need no change. Still, I should check the callers of postDataChangePassword to confirm they really pass the current password and not an OTP. If some screen passes an OTP, the misleading name was hiding a real bug, and that belongs in a separate change.

For tests, I'd pin the request contents, not the names. For each method, stub jsonParser and capture the params list. Then assert that the value passed in a given position appears under the expected key: user_id, or current_password and new_password. That guards against a later edit silently swapping arguments, which is exactly the confusion these names invited.